The loyalty card balance view never shows its rewards background image, even on layouts that contain one. The cash-back earned call on the wallet view also passes its arguments in the wrong order. Both should work so the card renders correctly and the module builds.

In `setupRewardsBackground` the guard is inverted. It only proceeds when `findViewById` for `rewards_background` returns null, and then the safe call on that null does nothing. So the image is never set on layouts that actually include the view. Flipping the check to `!= null` fixes it and still leaves layouts without the view untouched. The hard-coded resource id 2131231033 is unclear, but I am leaving it as it is. Changing it is a separate concern.

In the balance binding, `showCashBackEarned` gets the wallet type first and the cash-back string second. The method on `LoyaltyWalletView` probably takes the amount first, so I am swapping the order to `(it, savesBucket)`. I still need to check that signature before I commit. This sits alongside other build fixes in related views: the appcompat search id, the `primaryColor` property, and the binding classes.

A test should confirm two things. The background drawable is set when `rewards_background` exists. The wallet view receives the amount and the bucket in the right positions.